Across the media player classes, code often assigns a value to a local and then uses that local exactly once: a cast Activity, a returned value, a view. This adds noise that static analysis flags. These spots should be tidied so the code reads directly, with no change in behaviour.

In this player class, the onInfo and onCompletion listeners each cast the context to Activity, store it in a local (actContext, and the misspelled actContex), and call runOnUiThread on it once. The locals add nothing. I will inline the cast and call runOnUiThread on the cast expression. onInfo keeps using mContext and onCompletion keeps using the constructor's context parameter, just as they do now. The cast still throws when the context is not an Activity, and the existing comment already notes that. The Runnable bodies stay untouched.

The same cleanup goes into the companion classes: the single-use locals in getTextButton, the definition switch, both controllers' addView and percent helpers, the cover AsyncTask, and the seek handler. The seek handler also has an unused duration, and the Drawable import becomes unused once inlined. No test is needed beyond confirming that completion and buffering callbacks still reach the UI thread.